The Subaru WiFi plan confirmation screen starts a contract-info request when its view is created, but nothing cancels it when the view goes away. If the user leaves before the response arrives, the callback can still run against a torn-down view, which risks crashes or stale UI updates and keeps the fragment alive longer than it should be. The request should stop mattering once the view is destroyed.

In onCreateView the fragment calls callAcquisitionServiceInfo() and subscribes with a lambda that, on a successful response, stores response.body().data into telematicsContractInfo and then updates the layouts through the binding. The Subscription that subscribe returns is thrown away. So if the view is destroyed first, for example by back navigation or a configuration change, the lambda still fires later and touches a binding whose view is gone. It also holds a reference to the fragment until the network call finishes. I'll keep the returned Subscription in a field and unsubscribe in onDestroyView, before calling super.

I'm tying it to onDestroyView and not onDestroy because the subscription is created in onCreateView and its work is view-bound. A recreated view starts a new request and overwrites the field. I need a null check for the case where onCreateView returned early or never subscribed. Unsubscribing an already-completed subscription is harmless. A test should pin down that destroying the view while the request is still pending means the response handler never runs.